The book jobs test carries leftovers that no longer pull their weight. It imports the banner widget class without using it, and it waits for a started activity before `next` is asked for the reader. A comment about the reloaded comment list also misdescribes what the server returns. The test should read cleanly and say what it actually checks.

After tapping "免费阅读" the test first runs `AppRun.idle` until `shadowOf(intro).peekNextStartedActivity()` is non-null. Then it calls `next(intro, ReadActivity.class)` and reads the `extra_book_info` parcelable. Removing the idle suggests `next` already waits for or takes the next started activity on its own, but I should check its body before dropping the wait. If `next` only peeks once, the check on book id "102" and name "雨巷书店" would become timing-dependent. The `com.youth.banner.Banner` import appears to serve no purpose, and removing it is harmless as long as nothing else in the file refers to `Banner`. I should confirm that with a search.

The comment after "发表" says the new comment is "liked as before". What the test actually relies on is that the list reloads from page 1 with the new comment first. The nearby `post("data/comment_all", ...)` call probably checks what the server keeps, so I am rewording the comment to say the server keeps its four stars (8). I still need to confirm that the assertions after that call really check this value. No behaviour change is intended, so the test should still pass unchanged on the reader intent, the book id and name, and the first comment's text.